In the alphabet match game, every new question creates a fresh MediaPlayer for the letter clip. The previous one is never stopped or released, so players pile up over a session. A clip can also keep running into the next round. Players also outlive the screen when the user leaves with Home. Each round's clip should be released before the next one starts, and the test should check that this happens.

Right now createQuestion assigns startplayer from MediaPlayer.create with the clip for question.getNum(). It starts that player and simply overwrites the field next time. The old player is never stopped or released, so native player resources pile up with each question. Cleanup probably only happens on the Back path through onKeyDown. Home skips that path, so mp, fantastic, wrong and startplayer stay alive after the activity is destroyed. The same Home gap holds for mp in AlphabetCapsPattern. I'll stop and release any existing startplayer just before creating the new one, and null it in between. I'll add an onDestroy that releases whatever players are non-null. I could reuse one player via reset and setDataSource, but create with a resource id is simpler and matches the existing code.

In the test, for each round I capture game.startplayer before tapping. After the scene advances, I assert that shadowOf on that captured player reports ShadowMediaPlayer.State.END. That proves the old player was released, while the new one still plays the new letter.